Three faults in ComponentKit need fixing. A format combo with no available formats should still offer the current value without failing. A comma-joined list of display names should have no stray or trailing commas when a name cannot be resolved. Cube-based data elements should resolve through the business layer name, not the column name.

When getFormatList returns an empty list, the code calls add on that same list to include the current value. The comment only says the result is never null, not that it can be changed. It may be an immutable or shared empty list, which would make add throw or pollute shared state. I'll build a fresh ArrayList<String> before adding the value, so the result no longer depends on what getFormatList returns. In the display-name loop, the comma is written after each name unless i is the last index. Any name whose lookup throws WRException is logged and skipped. If the last one fails, the output ends with a dangling comma. Instead I'll write the separator before each name, and only once something has already been appended, so skipped entries leave no trace.

For cube-based elements, getResourceEntity is passed blColName, but the lookup there goes through the business layer. Passing blName is probably the intended argument, and I still need to confirm what getResourceEntity expects in that position. Tests should cover an empty format list, a name list whose last and first entries fail to resolve, and resolution of a cube element.